The activity's field names are unclear: `inputText` doesn't say it is the message box, and `voiceMode` doesn't read as a boolean. The activity is being renamed to clearer names (`messageInput`, `isVoiceMode`), and the send/voice button watcher needs to keep working with it.

The watcher's `afterTextChanged` reads three fields directly off the activity. If the input has any characters and the activity is in voice mode, it swaps the send button icon to `ic_send` via `d_2.o0` and clears the flag. If the input is empty and voice mode is off, it restores `ic_round_keyboard_voice_24` and sets the flag again. Because the activity fields are taking clearer names, this code has to follow them or it stops compiling. I keep the logic exactly as it is and only swap `inputText` for `messageInput` and `voiceMode` for `isVoiceMode`. Adding getters is an option, but a rename should stay a rename.

Other classes that touch these fields probably need the same update, and I still need to search the project for every use. `d_2.o0` has an unclear name, but I leave it alone. A test should type into the message box, then clear it, and check that the icon and `isVoiceMode` toggle as before. Repeated text in the same state should cause no extra icon swaps.